The team-leaves screen for teachers does not compile. Its view fields carry a bare `@BindView` with no view id, so nothing says which layout views they bind to. The rest of the fragment calls methods on Retrofit, Gson, RecyclerView, SwipeRefreshLayout, the adapter and the Fragment base class by one-letter names such as `c()`, `q()`, `b()`, `a()`, `g()`, `s()` and `t()`, which those libraries do not expose. The fragment should build again and behave as intended: load and cache team leaves, show them in a refreshable list with a status filter, and open details when an item is tapped.

Right now this fragment cannot compile. The four annotated fields, `tv_noData`, `recyclerView`, `srl_swipeToRefresh` and `sp_teacherTeamLeaveStatusSpinner`, each carry `@BindView` with no argument. Butter Knife needs the view id, so the binder has no idea which views to inject. The rest of the class calls members that the real APIs do not provide: `response.c()` on a Retrofit `Response`, `q()` where a context is expected, `recyclerView.a(...)` to register the touch listener, `new Gson().a(leave)` to serialize, `srl_swipeToRefresh.b()` as a refreshing check, `leavesAdapter.g()` after adding data, `s()` and `t()` as spinner adapter arguments, and an override named `b(Bundle)` that calls `super.b`. The names are unclear, but what each call site does makes the intended public API obvious.

My plan is to map every call to the public method its context implies. `@BindView` gets `R.id.tv_noData`, `R.id.recyclerView`, `R.id.srl_swipeToRefresh` and `R.id.sp_teacherTeamLeaveStatusSpinner`, matching the field names. For `Response`, `c()` becomes `body()`. Each `q()` that feeds an adapter, layout manager, touch listener or Intent becomes `getContext()`. The listener registration becomes `addOnItemTouchListener`, Gson's call becomes `toJson`, the refresh check becomes `isRefreshing()`, and the adapter refresh becomes `notifyDataSetChanged()`. `CustomSpinnerRemark` receives `getActivity()` and `getResources()`. The lifecycle method becomes `onCreate(Bundle)` calling `super.onCreate`, so it actually overrides the Fragment callback instead of declaring an unrelated method.

The related fragments point the same way. `MyLeavesTeacherFragment` already moves from `R.ViewIds.*` to `R.id.*` and swaps `q()`, `s()`, `t()` and `b()` for the same public names. `ComplaintViewFragment` and `CreateHostelAttendanceFragment` apply the same mapping, with `g(args)` becoming `setArguments`, `m()` becoming `getArguments`, and `a(R.string...)` becoming `getString`. I'm following the same mapping here rather than doing something different, so the whole fragment set stays consistent. I'm also not replacing Butter Knife with `findViewById` or view binding. The class is built around injected fields, and that would be a much bigger change than the build needs.

There are a few edge cases. `handleLeavesResponse` already returns early when the response or its body is null. With `body()` that guard now checks the right thing, but it calls `body()` twice. That is harmless, since Retrofit returns the same stored body. `getEmployeeLeaves()` could still return null, and `leaves.size()` would then throw. This cleanup doesn't address that, so I'll leave it to a separate decision rather than change behavior quietly. `getContext()` and `getActivity()` can be null if the fragment is detached. The setup methods probably run while the fragment is attached, though I should check where `setupRecyclerView` and the spinner setup are called from. The class also keeps its own `context` field, set in the attach override, which this work doesn't touch.

Other files likely need the same treatment, since `MyLeavesTeacherFragment`'s `onCreate` override and other fragments are mid-migration. I also want to confirm that the layout for this fragment really declares those four ids, including `sp_teacherTeamLeaveStatusSpinner`. Otherwise `R.id` won't resolve or the bindings will fail at runtime.

For testing, the first bar is a clean build. Beyond that, a fragment test should show four things. The four views bind and aren't null after `onCreateView`. A successful response with leaves saves them and populates the list, with `tv_noData` hidden. An empty result shows `tv_noData`. Tapping an item starts `TeacherTeamLeaveDetailsActivity` with an `employee_leaves` extra holding the Gson JSON of that leave. It would also help to check that swipe-to-refresh stops once loading finishes.